The continuation frame classes for CartInteractor's suspend functions build on types named only `c_2` and `d_2`, from packages `ob` and `mb`, whose purpose is unclear. They should be written against the standard Kotlin coroutine continuation types, so readers and tools can see what they are.

ServiceTypeMapContinuation is the frame for buildSelectionRequirements. It extends `ob.c_2` and its constructor takes an `mb.d_2`, which it passes to super. Going by their use, these are probably the coroutine base-continuation class and the Continuation interface. The same pattern repeats across the other cart frames and ScrollContinuation, so I am moving every one of them together. Changing only some would leave a mix of the unclear types and the kotlin.coroutines ones. I am not adding a local wrapper type. The frames should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin.coroutines.Continuation, which is what the compiler-generated state machines expect.

The fields stay exactly as they are: receiver, count, entries, the iterator, state and owner. So does the constructor, which calls super and stores owner. I still need to check that CartInteractor's call sites pass a kotlin Continuation. I also need to find any casts or instanceof checks against `c_2` or `d_2` elsewhere. A test should suspend and resume buildSelectionRequirements and confirm that the iterator and entries are restored correctly after resumption.